On the news screen of the coin game, the reward ring has two faults. First, if a tap on the full ring fails, for example because the device is offline and only a toast appears, later taps do nothing, even after the network comes back, so the reward cannot be claimed. Second, the ring's timer keeps counting after the screen is closed. A failed claim should be retryable, and the ring should stop when its screen goes away.

The fragment uses the `btn` field to block repeated taps. Its comment says `btn` becomes true again when the dialog is dismissed. The random-amount request has two failure paths. One posts a toast on the UI thread. The other catches `SDKErrorException` and shows `Failure.Show`. Neither path opens the reward dialog, so neither resets `btn`, and the ring stays locked for good. The fix is to set `btn = true` on both failure paths: in the toast runnable before the `mContext` null check, so the reset happens even when there is no context, and right in the catch block. I also update the field's comment. I prefer this to moving the reset to the start of the tap handler, because that would defeat the guard against opening two dialogs.

The timer is a separate problem. `mTimer` and `coinAnimator` belong to the fragment's view, and the code only ever cleans them up in `onDestroy`, which can come later than the view's teardown. I add an `onDestroyView` that cancels `mTimer` when it is non-null and also cancels `coinAnimator`. According to the existing flow, `onCreateView` builds a new view and animator and resets `hasTimer`, so the next resume starts a fresh timer. That is probably right, but I should confirm it. The comment about "only one Timer" is reworded to say one per view. Tests should check two things. A tap that fails offline must succeed once the network is back and show the ad dialog. After the activity is destroyed, the swipe budget must stop changing.